MainActivity's tab fields have misleading names: the park map tab is held in `presenter` and the service tab in `navigator`. Neither name says which tab it holds. The fields should be named after their tabs, so that the tab-switching code and the UI tests read clearly and are easier to maintain.

MainActivity keeps one public field per bottom tab. Two of them are oddly named. `presenter` holds the ParkMapFragment for rbParkDetection, and `navigator` holds a BannerPresenter for rbZhinongService. The other two, `monitorFragment` and `managementFragment`, are already named after their tabs. I'll rename the odd pair to `parkFragment` and `serviceFragment` to match that pattern. I'm keeping the field types as they are. The field name is what misleads, and renaming the BannerPresenter class would reach further than this cleanup needs.

These fields are public and read from outside the activity. CheckedChangeListener hides, adds and shows them on every tab change, so it must switch to the new names; its null checks and lazy creation stay the same. ParkMapTest reaches into `main.presenter.map` to wait for the plot markers. The main screen test checks which fragment is visible after each tap. I'll search the project for any other reference to the old names. Behaviour stays the same. The tests should keep pinning down that the park fragment is visible at start, that it hides when the monitor tab is tapped, and that the service fragment shows while the management fragment hides.